The server address, the server-choice path and the "is the app visible" check live in one settings holder, while the ad state and other login values live in another. The login server dialog should read and write them in the single shared home, so no screen sees a stale copy.

Today the dialog listener cancels the dialog, then returns early if AppConfig.isVisible() is false. Otherwise it overwrites the global serverUrl with the fixed game-server address, builds the request address from serverUrl plus chooseServerAction, and hands it to loginActivity.fetchServerList. The new holder class already declares serverUrl, chooseServerAction (default "chooseServer") and isVisible(), which returns !adPending. So I point these references at it, and the behaviour stays the same, including the odd ordering where the dialog is cancelled even when the early return fires. I could keep AppConfig as a thin alias that forwards to the new class, but two static homes for serverUrl would let a write through one name be missed by readers of the other.

Every other AppConfig user has to move too, as NotificationAdapter does with imagesUrl. After that I still need to check whether AppConfig has any references left or can go. A test should pin two cases. While adPending is true, fetchServerList is not called and serverUrl is left unchanged. Otherwise, it is called with the fixed address followed by "chooseServer".